The interstitial ad dialog can still try to show when the host activity is finishing or destroyed, because the guard that checks the activity is too permissive. The dialog should appear only while the activity is alive and not finishing, which avoids crashes and leaked windows.

The handler in ODInsertView builds an InsertDialog from the AdResponse.AdItem in msg.obj when it gets message 1. Before that it checks activityRef. The current condition ORs three things together: the activity is not finishing, the SDK is below JELLY_BEAN_MR1, or the activity is not destroyed. Because of the OR, an activity that is finishing but not yet destroyed still passes, and so does any activity on old SDKs. The dialog then gets shown on an activity that is going away. That probably throws a BadTokenException or leaks a window.

The fix is to regroup the logic. The activity must be non-null and must not be finishing. In addition, the SDK is either below JELLY_BEAN_MR1, where isDestroyed does not exist, or the activity is not destroyed. I keep the version check only to guard the isDestroyed call.

A test should cover four cases. A finishing activity should skip the dialog. A destroyed activity on a newer SDK should skip it. A live activity should still show it. On an older SDK, the code should never call isDestroyed.